Bundle code has no way to open another module of its own bundle. It cannot fire the current module's trigger, go back, or move on. The module manager client API only offers startMainModule, popModule and popToTop. Tests therefore reach into the host directly to open modules. Bundles need this navigation through the client API so their flows can work.

Today the module manager's lookup maps only startMainModule, popModule and popToTop. Its invoke handles only those cases and rejects the rest as unsupported. So the data manager test and the navigation test get the host from the app and call the react host directly to open a module. That skips the client API a bundle would really use. I'll add callModule, callTrigger, callPrevious, callNext and finish to the lookup and to invoke. callModule opens a module of the current app by name, with an optional target listener and contextData. callTrigger fires a trigger of the current module with its contextData. callPrevious stops. callNext and finish both advance with the optional contextData. Missing params come through valueOr as null.

Next, the data manager test should go through the callModule client call for "orderList" and expect "ok null", not reach into the react host. The navigation test should pin down the event sequence. That means opening by name with a null trigger, then the trigger-opened detail module carrying listener, configuration and contextData, then pop and re-open with different data, and finally popToTop followed by the main module.